In CategoryMenuLambda, the value that decides which behaviour the lambda has is called by a meaningless single-letter name. That goes for the constructor argument and for the local copies read in bindLabel, configureItem and invoke. Each method switches on this value to pick among its cases (label binding, item configuration, result handling). Anyone reading the switch has to trace back to the field to learn what is being compared. The wanted outcome is code whose names say this is the mode, with no change in behaviour.

The class stores a `mode` int and an owning LockedNotesFragment. The constructor takes the mode as a parameter named `i` and assigns it to `this.mode`. bindLabel, configureItem and invoke each begin by copying `this.mode` into a local `i`, copying the owner into a local, and then switching on `i`. The field already has a clear name. The parameter and the locals hide that name, so the switch statements read as switching on an arbitrary integer.

I plan to rename the constructor parameter and the three locals to `mode`, matching the field. In the constructor the parameter then shadows the field, but the assignment already goes through `this.mode`, so it still writes the field. I could instead delete the locals and switch on `this.mode` directly. Keeping the local copy leaves the shape of the three methods alone, and each switch still reads a single local value. The case labels, such as 2 in bindLabel and 3 in configureItem, and their bodies stay exactly as they are.

No caller has to change, because parameter names are not part of the call signature. I will still look over other files for anything that refers to these locals, which I expect nothing does. A test would be mostly a regression check: build lambdas with the different modes and confirm that bindLabel, configureItem and invoke take the same branches as before.